The static factories that wrap a page and slot as a stored object have been renamed on their declaring base classes. DtdDocument now uses openPage, BlobNode uses ofSlot, ExternalIndex uses attachIndex and MappingList uses openAt. The old names are gone, so the owner-type handling in the stored-object base class no longer builds. Every call site there needs to use the new names. Resolving an owner object and printing object info must behave exactly as before.

StoredObject switches on the owner type in two places. One switch returns the owning object for a page. The other prints a short description per owner type. Together they reach the schema-document, blob-node, external-index and compression-mapping cases through static factories declared on abstract bases: PagedDocument, PagedNode2, PagedSlotIndex and PackedArrayBase. Each factory just does `new X(page, slot)`. Those factories are being renamed, and the old names are removed rather than kept, so every caller still using getSchemaDocument, getBlobNode, getExternalIndex or getMappingList stops compiling.

I could keep the old names as deprecated forwarders so callers move over gradually. The declarations are simply renamed, though, so updating the callers directly is cleaner and leaves no stale aliases. The edit is mechanical. Each call keeps the same page and slot 0, and the surrounding handling stays the same: the "DTD " / "XML Schema " prefix with the public id, "Blob " with the full path, the external base index lookup, and the "Entry of compression mapping ref: " output. Cases such as DomDocument.newDomDocument and NameBase.getNameBase are not part of the rename and need no change. Other code in the project probably calls the old names too. The compiler will flag those sites, and I still need to sweep them.

The risk is a wrong substitution, for example calling a different factory in one case, and this code does not throw when that happens. A test should resolve a page for each of these four owner types and check the runtime class of the returned object. It should also compare the printed description text against the current output, so the rename shows no visible change.